Infected entities only remember whether they are infected, not when the infection started. After a save and reload, any timing that depends on infection age cannot be reconstructed. The entity's saved data needs to carry the infection start time so timing survives world reloads.

Right now the mixin keeps a single `wither_spreader$infected` flag. When data is read, it takes this from the "WitherSpreaderInfected" boolean, defaulting to false. When data is written, it writes the flag only if it is true. Nothing records when the infection began. Any progression based on elapsed time would therefore reset or lose its meaning on reload. I'll add a long field, `wither_spreader$infectionTime`. It is read from an "InfectionTime" long that defaults to 0L, following the same optional-with-default pattern the boolean uses.

On write I store the time only inside the existing infected branch, so uninfected entities gain no extra tag. Older saves that lack the key fall back to 0. Other code probably needs to set the time when infection happens; that still needs wiring elsewhere. A test should round-trip an infected entity and check that the time is preserved. It should also check that an uninfected entity writes neither key.